The Wi-Fi measure task still calls an unclearly named helper for its null check and seeds its placeholder scan row with the INITIAL kind. The rest of the toolbox now uses the Kotlin intrinsics and the WAITING kind for pending rows. Bring this task into line so the placeholder renders the same way everywhere.

WiFiMeasureTask.run asserts that its fragment is non-null through j_2.e, whose meaning is unclear from the name. It then adds a ScanTypedItem of kind INITIAL to the WiFiSecurityMeasureFragment with addScanItem(..., true). The fragments and the sibling WiFiScanTask are moving their pending rows to ScanItemKind.WAITING and their null checks to Intrinsics.checkNotNullParameter. If this task keeps INITIAL, its placeholder row probably no longer matches what ScanAdapter expects for a pending item. The old enum constant may also be going away, so it should not be kept.

The fix swaps the import and the call for Intrinsics.checkNotNullParameter and switches the item kind to WAITING. The message argument and the `true` flag to addScanItem stay as they are, so behaviour changes only in the kind of the added row. I still need to check that ScanItemKind actually defines WAITING and that ScanAdapter maps it to the intended view type. A test should confirm that running the task adds exactly one WAITING item to the fragment.